The operation classes import three Apollo types under unclear aliases: CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. This makes the adapter() and serializeVariables signatures hard to read and to check against the interfaces they override. These three should appear under their real names in every operation file, with no change in behaviour.

In CreateLanlaVelPinMappingMutation, adapter() returns v_2<CreateLanlaVelPinMappingData>. serializeVariables takes an f_2 writer and a j_2 customScalarAdapters, so a reader has to go back to the imports to learn that these are Adapter, JsonWriter and CustomScalarAdapters. The same three aliases recur in the other query and mutation classes, such as AvailableSharingsQuery, CheckAuthCodeMutation and InfoStreamQuery. Changing one file alone would leave the codebase inconsistent, so I am renaming them in every operation class that uses them. I am leaving the Mutation as t_2 and Query as A_2 aliases for now, to keep this step small. The wildcard com.apollographql.apollo.api.* import already covers Adapter and CustomScalarAdapters, so naming them explicitly is redundant but harmless. I keep the explicit imports for clarity.

The types are unchanged, so the overrides still match the Apollo interfaces. Variable serialization, including the "payload" key that must match $payload, stays the same. I still need to check every other file for leftover uses of v_2, f_2 or j_2. The only check needed is that the project compiles. If there are existing serialization tests, they should still produce the same variable JSON.